The overwrite-rules dialog builds its own OK and Cancel buttons, just as the site chooser, login and WebDAV lock dialogs do. Each copy is laid out and wired slightly differently. I want these dialogs to share one standard OK/Cancel arrangement, so the button bar looks and behaves the same everywhere and fixes happen in one place. The rules dialog should keep its current behaviour. OK stores the per-size, per-operation rules for the site or for the global set, sets saved, and flags rulesChanged when something changed. Cancel leaves everything untouched. The dialog should always be modal.

Today RulesDialog extends JDialog. It passes the caller's modal flag to the super constructor and puts the combo-box grid in the content pane's centre. It also builds its own right-aligned FlowLayout panel with an OK button and a Cancel button. OK calls the private store() method and then dispose(). Cancel only disposes. SiteChooserDialog, LoginDialog and TransferOptionsDialog repeat almost the same block, so I am moving all four onto a shared OptionDialog base. The base owns the buttons and calls an overridable onOk().

For RulesDialog, store() becomes a public onOk(). It keeps the same body: it reads the boxes into the rules array, decides whether rulesChanged should be set, and sets saved. Then it calls super.onOk(), which presumably closes the dialog the way dispose() did. Saved has to be set before that call so the flag is in place once the modal wait ends. The hand-built button panel and the imports it needed all go: FlowLayout, JButton and JDialog. The grid goes in through add(grid). That probably lands in the base's content area, but the global checkbox is still added straight to the content pane at BorderLayout.NORTH. I need to check that the base leaves NORTH free and does not swap out the content pane's layout.

I considered keeping RulesDialog's own buttons and sharing only a small helper method. The other three dialogs have the same shape, though, and LoginDialog needs to add an extra button to the standard row. A base class with onOk() and a reachable button panel covers all of them. I pass null as the third super argument, the same as the other dialogs. What that argument controls in the base still needs a look.

The constructor keeps its modal parameter so existing callers still compile. The base is always modal, though, so the parameter no longer has any effect, and the class comment now says so. I should check the callers for any that pass false and expect the call to return straight away. A test should pin down several things. OK stores the edited rules on the site, or on the global set when there is no site. OK sets saved, and sets rulesChanged only when a value actually changed. Cancel leaves both flags false and the rules unchanged. The checkbox still appears above the grid when a site is given.